The wait-pay orders fragment crashes when an event bus message, or a data update posted through its handler, arrives after the fragment's view has been destroyed but before the fragment detaches. For example, this happens when the fragment sits in the back stack or a pager. Events should only reach the fragment while its views exist.

Right now `bus` is registered in onCreateView but only unregistered in onDetach. Between onDestroyView and onDetach, `unbinder.unbind()` has already nulled the ButterKnife views, yet the fragment still receives events. When the view is recreated, onCreateView registers again while the old registration is still live, which probably makes the bus complain or double-deliver. Separately, the Runnable posted to `handler` calls setData(), which touches `XRecyclerWaitPay`, and that Runnable can run after unbind.

I'll move `bus.unregister(this)` into onDestroyView, before `unbinder.unbind()`, so the pairing follows the view lifetime and matches where registration happens. I'll keep onDetach but update its comment. Unregistering in onDetach too would risk a double-unregister. In the posted Runnable I'll guard setData() with a null check on `XRecyclerWaitPay`, because the handler can still fire after teardown. A test should rotate or replace the fragment and post events, checking for no crash and a single delivery after the view is recreated.